The Realm-backed workout and workout-session entities still live in the general model package, next to plain domain types, even though they are legacy database objects. The workout entity also holds the plain name `Workout`, which makes it hard to tell persistence objects from the app's own model. The workout entity and `WorkoutSessionSeven` should sit with the other legacy database entities, and the workout entity's name should make clear that it is a Realm object. Every caller should keep working exactly as before.

In this migration class, the syncable correction asks `WorkoutManager` for all workouts, typed as `RealmResults<Workout>`. If there are more than two, it compares the syncables of the first two and returns early when they differ. Otherwise it opens a transaction and walks every workout. Each old syncable is deleted if it is non-null and valid, and a fresh one is created. None of that logic needs to change. The only problem is where the entity lives: `Workout` and `WorkoutSessionSeven` are still imported from `model.data.core`, while `User` and `Achievement` already come from `legacy.core.database.entity`.

I move both classes into the legacy entity package and rename the workout class `RealmWorkout`. Here that means the two imports change, along with the local types `w0`, `w1` and the loop variable. The comparison, the early return and the delete-then-recreate order stay as they are. The same mechanical rename has to run through every other caller: both debug resource fragments, `ProfilePersistence` and its `MyPopularWorkout` holder, `ChangeProcessorWSSeven`, and the `TodaysWorkoutCanceled` analytics event. `WorkoutManager.getAllWorkouts` and `getWorkoutBySevenId` must now return the new type. In the Kotlin view model I import with `as Workout`, so that file keeps its body untouched.

One thing needs a careful look. Renaming a Realm class normally changes its schema table name. Unless the entity keeps the old internal name, for example through a `@RealmClass` name, existing databases would need a schema migration. A test should pin down two things. First, data written before the rename still loads under the new class. Second, the syncable correction still skips when the first two of more than two workouts have different syncables, and still resets them otherwise.